The icon picker screen calls the support FragmentManager through single-letter methods such as a(...) and b(). That makes it hard to tell what happens when the fragment is saved, restored or attached. The calls should use the readable support-library API names, with the same behavior, to match the rest of the app.

Right now ActivityIconPicker reads its matcherFragment back in onCreate through getSupportFragmentManager().a(savedInstanceState, "Fragment"). It stores it in onSaveInstanceState through a(savedInstanceState, "Fragment", matcherFragment), and only when the fragment is non-null. showIconMatcher builds an IconPagerFragment and runs a().a(R.id.fragment_container, matcherFragment, "IconMatcher").b(). Judging by argument shape, these are getFragment, putFragment, and beginTransaction().add(...).commit(). Add, not replace, is the right reading here. In the dashboard and AboutFragment, b(id, fragment, tag) is the one that maps to replace. The three-argument a on a transaction is add.

The dashboard and the fragments are moving to the named calls at the same time: onBackStackChanged, getBackStackEntryCount, onCreateView, onActivityCreated. So this file has to follow, or it would be the odd one out. The "Fragment" key has to stay identical on both the save and restore sides. The null guard before putFragment stays. A check worth doing is rotating the icon picker and confirming the same IconPagerFragment instance is restored instead of a second one being added.